The course list item's view binding does not read clearly. Every field lookup goes through a helper called `butterknife.a.b_2.a`, and that name says nothing about what it does. A reader cannot tell whether it requires the view, casts it, or how it fails. The same kind of unclear call appears elsewhere, for example in the analytics hooks of the base activity.

I want this binding to use ButterKnife's standard, readable required-view lookup, with the same ids, field descriptions and types. The code should say what it does, and it should match the library API that maintainers know.

The constructor of `CourseAdapter$CourseViewHolder_ViewBinding` stores the target. It then fills ten fields, from `mCover` to `mBuyBtn`. Each one comes from a call to `butterknife.a.b_2.a` with the source view, an `R.id` value, a description string such as "field 'mCover'", and the expected class: `ImageView`, `TextView` or `Button`. The arguments match the shape of a "find the required view by id, fail with this description, cast to this type" lookup. The helper's name hides that, so anyone reading or debugging the binding has to guess.

I'll point each call at `butterknife.internal.Utils.findRequiredViewAsType`. Its parameter order is the same, so every line keeps its id, description string and class, and only the callee changes. I could instead write plain `source.findViewById` calls with casts. That would drop the descriptive message when a view is missing and move away from how the library's binders are normally written, so I prefer the library helper. I need to confirm that the ButterKnife version in use exposes `Utils.findRequiredViewAsType` with this signature.

On edge cases, the required-lookup semantics should carry over. If an id is missing from the inflated item layout, the error probably names the field through the description string, just as the current call's arguments suggest. The type argument still drives the cast, so a layout that puts a different widget type under one of these ids fails at bind time, not later. I'm leaving the `target` assignment as it is. Any `unbind` logic elsewhere in the class also stays unchanged.

The same cleanup applies outside this file. In `BaseActivity`, the `onResume` and `onPause` calls through `com.h.a.b_2` become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. Other generated binders probably call the same unclear helper too, and I still need to search for remaining references to it. A test should inflate the course item layout, construct the binding, and assert that all ten fields are non-null and have the expected widget types. A second case should bind against a layout without one of the ids and check that the failure mentions the matching field description.